In the notification list adapter, the local variable that tracks the current group's header label while header positions are built is called `char_sub`. The name is cryptic and breaks Java camelCase conventions. It should get a clear, conventional name, with no change in behaviour.

The header-building block starts with the header text of the first `LiveTile`'s caption. It walks the items, and when the current label differs from an item's caption it records a `Pair` of the running index and the label in `headerPos`. It then recomputes the label from that caption and resets the index to 1. After the loop it records the last group. The variable `char_sub` holds the output of `ContactUtils.getHeaderText`, so it is a header label, not a character or a substring. The underscore style also clashes with the rest of the file. I'll call it `headerText`, which says what it holds.

This is a pure rename. It applies to the declaration, the comparison, the add inside the loop, the reassignment and the add after the loop. It is a local variable, so nothing outside the method changes.

The loop compares the label against the raw caption rather than against the caption's header text. I'm leaving that logic untouched here. It probably deserves its own look.

Existing tests for the header positions should pass unchanged, since behaviour is identical.